The backend test class does its job but reads heavily. It keeps its own listener class with a latch and a nullable flag, plus two helpers and a dozen-odd assertions that each repeat the same call-and-unwrap shape. The check that no ad shows without a saved place sits in a separate test from the one that shows the ad. I want it rewritten shorter and easier to scan, in step with the other test classes being tightened now. It must cover exactly the same behaviour: each endpoint reached, failures, missing token, backend down, and the first-run ad.

Today `send` hands a `Reply` object to the service call. `Reply` implements `OnLoadListener<HashMap>`, stores the map and sets a `Boolean ok` to true or false, then counts down a latch. `send` waits up to 2 seconds and returns the `Reply`. If nothing arrived, `ok` stays null, and the missing-token case for `getUserAd` relies on that by asserting null. `ask` wraps `send`, asserts the reply came and was a success, then returns the map, and each endpoint test then pulls out "data". It works, but the nullable flag and the two layers make the file longer than the behaviour it checks.

My plan is to drop the class. `send` will complete a `CompletableFuture<HashMap>` from an anonymous listener, writing "ok" into the reply map itself, true from `success` and false from `fail`. `completeOnTimeout` with an empty map covers the case where nothing comes, so "no reply" becomes an empty map instead of a null flag. A second small helper takes the expected data string and the request. It asserts that "ok" is true, using the reply's string form as the message, then compares `String.valueOf` of "data". Comparing strings lets the user-ad case, whose data is a nested map, be written as "{img_url=file:stubs/ad.png}" rather than with a cast.

I am choosing a future over keeping the latch because the latch needed a holder object for its fields. With the future, the value and the signal are the same thing. `completeOnTimeout` needs Java 9 or later, so I should confirm the unit-test JVM is at that level. Putting "ok" into the map the service hands back mutates that map, which is fine in a test since nothing else reads it afterwards.

The failure assertions become whole-string comparisons such as "{msg=no entry for these parameters, code=1, ok=false}". These depend on `HashMap` iteration order for the keys msg, code and ok. For a fixed set of string keys that order is stable, but it is brittle by nature, so if it ever flips, the map's toString is the place to look. The same strings also encode that `autoPageConfig` routes a backend miss to `fail` while `getConfig` routes it to `success`, which the old test checked field by field. I'll switch the unmatched parameter to "x". The backend-down case still checks ok false and code -1 by key.

I'll fold the no-place check into the start of the first-page ad test. It resets `AppApplication.FIRST_AD`, clears "province", opens a page and asserts no dialog appears. Then it sets `FIRST_AD` again before the existing positive path, because the first launch may consume the flag. The test gets a new name to say it is about the first page screen of a run. I'll also collapse the imports to wildcards, rebuild the ad entry's data from a JSON literal, and reword the setup comment slightly. The sibling test classes are getting the same tightening, and `Page.call` no longer returns a value, which this class doesn't use.

The tests should still pin down the following. Every service method reaches its own path with the parameters it sends. The token-specific and channel-specific order-type entries are told apart. A parameter miss fails for one method and succeeds for the other, both with code 1. An empty token gives a failure for order types and no reply at all for the user ad. A stopped backend gives code -1. The ad dialog appears only when a place is saved.